The direct top-up test types the phone number only after the phone charge screen is fully open. It never covers a number typed while the face values are still loading. That number should be kept rather than replaced by the account's own number, and it should still get a carrier lookup and be the one topped up.

Right now the test uses the charge(1) helper, which hands back a fully started PhoneChargeAct. The test then sets "18612345678" in recharge_et_phone and waits for the location field to read "中国联通". So the user only ever types after the screen has settled. The case that can go wrong is a number entered before the face values and the account's default number arrive. That number could then be overwritten, and the test never sees it.

I plan to build the activity with Robolectric.buildActivity, passing tabPosition 1 and stopping after create(). I type the number at that point, then drive it through start, postCreate, resume and visible. This needs the ActivityController import. Because the wait is now racing the async loads, it has to check two things together: that the recyclerview adapter has more than two items, and that the location shows 中国联通. Only then is clicking item 1 meaningful. The later checks, that the typed number survives the reload and is the one topped up, stay as they are. Those checks now pin down that the early-typed number wins over the account's own number.